The response mappers and presenters wrap their results in a custom ListResponseFactory type. There are several copies of it in different packages, each with its own entry point (wrap, just, fromList, of). The wanted outcome is that these pipelines use plain RxJava Observable. That gives one consistent, standard reactive type across the codebase and removes the duplicated wrappers.

AutoCompleteCardFactory's mapping step takes the ResponseWrapper payload and copies autoCompleteListResponse into a list when it is present. It then returns ListResponseFactory.wrap(list). Other mappers reach equivalent helpers, some in other packages, under other method names, which makes the result type inconsistent. Since the result feeds an RxJava flatMap chain, the natural replacement is Observable.just(list). It emits the list once and completes, which is probably what wrap did. I keep the null-safe run block as it is, so a missing autoCompleteListResponse still yields an empty list wrapped in a single emission.

The same substitution is needed in CommentListMapper2, GuideAndBannerListener, CommunityCallbacks and PagedListCallbacks. In the presenters, variables typed as ListResponseFactory become Observable. The custom null validators move to ObjectHelper.requireNonNull, and the app schedulers move to Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that the mapper emits exactly one list and completes, for both a populated payload and a null autoCompleteListResponse.